The incoming-call notification builders in AbstractIncomingCallActivity set their title through a terse one-letter method name, `v(...)`, that does not say what it does. This makes the notification code hard to read and maintain. The title should be set through the named NotificationCompat.Builder call, `setContentTitle`, matching the rest of the notification code being cleaned up.

In AbstractIncomingCallActivity, the missed-call path builds two notifications. `builderGroup` is made so it joins the VCHAT_KNOX_GROUP_KEY group. `builderIndividual` is made only when SDK_INT is 24 or higher. Both start their chain with `v(nickTitle)`, which sets the content title. The same `v(...)` call appears in IncomingCallService, AudioRecordService, VChatStartHandler and ChatNotificationHelper. There it is being replaced with `setContentTitle`, and `c()` with `build()`. I want this file to match, so only the title call changes here.

The rest of each chain stays as is: `u`, `M`, `I` and the following calls. Renaming those would be a broader, riskier pass, and the other files leave them alone too. Because `setContentTitle` is the public builder method, the notification content should not change. Both builders get the same edit, including the one behind the SDK 24 check. A quick check should confirm the missed-call notification still shows the nickname as its title, both in the group and alone.